Parsing COBOL copybooks that use REDEFINES misbehaves. A REDEFINES naming a field that does not exist fails with an unexplained null pointer error. Converting data through a redefining field can select the wrong redefiner. Finding the record root can also fail. Bad redefinitions should produce a clear parse error, and conversion should use the redefiner that was asked for.

When a LRNRedefinesClause arrives, the code looks up the target with findRelativeByName and calls setRedefiner on the result right away. If the name is not found, the failure is a bare NullPointerException that says nothing about the copybook. I want an IllegalStateException instead, naming both this node and the clause text, so the user can find the faulty entry. getRoot uses a do-while loop, so it moves to kid.parent before checking anything. Called on the root itself, it reads parent.parent from null and crashes. Changing it to a plain while loop that checks kid.parent first fixes that, and the root correctly returns itself.

In the redefiner search, the loop compares each redefer's name with this node's own name. It should compare with node.getName(), the node being converted. As written it picks the wrong redefiner or none. Tests should cover a REDEFINES of a missing name, getRoot on a top-level node, and converting through the second of two redefiners.